The teleprompter screen passes data to and from the edit screen using raw string keys ("title", "content", "item_id", "read_only"). These keys are spread across files, and a typo or rename on one side would silently break things. The screens should share one agreed set of keys, so that a mismatch is caught when the code is written instead of going unnoticed.

Right now TeleprompterFragment builds its intent to TeleprompterEditActivity in viewItem with the literal keys "item_id", "title", "content" and "read_only". In onActivityResult, for REQUEST_NEW, it reads "title" and "content" back the same way. The fragment returns early if either extra is null, so a key that drifts on either side makes the upload fail without any sign. The cause is that nothing ties the fragment's strings to the ones the edit activity uses. I'll point every use at constants on TeleprompterEditActivity, the screen that owns the contract. The other option is to keep private copies in the fragment, but that just moves the duplication around.

The activity needs EXTRA_ITEM_ID, EXTRA_TITLE, EXTRA_CONTENT and EXTRA_READ_ONLY in its companion object. Their values must stay the old literals, and the activity's own reads and its setResult code probably need to switch to them too. I'll do the same for BindPhoneActivity's login extras. A test should check that a result carrying both extras under the shared keys triggers the upload, and that a result missing either one is still ignored.